Two badge screens misbehave. Using a badge that has no image should still lead to the usage detail screen, which should show the badge's serial. Instead, the detail screen breaks because its image address is missing. In the mission badge grid, a cell that is built fresh, with no recycled view, comes back as the "no more results" placeholder rather than that badge's own cell. Both flows should work, and tests should guard them.

In `MyBadgeUseDetailActivty`, `imgUrl.length()>1` decides whether to download the badge icon. A badge with no image probably arrives with no image value at all, so `imgUrl` is null and that check throws. Guarding with `imgUrl!=null` keeps the documented rule intact: a missing, empty or one-character value leaves the icon as the layout draws it. To pin this down, I remove `badgeimage` from badge "8" in the backend seed, log in, open the badge, tap the use icon and confirm. Then I build the detail activity from the started intent and check that `mybadge_use_detail_tv4` equals the intent's `sid` extra. That shows the screen gets past the image step and fills in the serial.

In `BadgeAdpater.getView`, the branch is chosen on `convertView==null`, so every call without a recycled view returns `noMoreResult`. The fix is to branch on whether `userBadgeList` is loaded. While making that change I also want `PictureTask` to stop assigning `userBadgeList` from `doInBackground`. It should return the parsed result and set the field in `onPostExecute`, on the UI thread, just before `notifyDataSetChanged`. The adapter then only ever sees the list from the thread that draws it.

The existing grid test already waits for the icons. After that, I call `grid.getAdapter().getView(1, null, grid)` directly and assert that its `text1` is "初来乍到". That is exactly the case that used to fall into the placeholder. The new test needs a `java.util.List` import for the seed cast.